On the bank service screen, the loading dialog that appears while a network request runs stays up forever if the request fails. Only the success path dismisses it, so the user is stuck behind a spinner. Separately, the permission callback for the call action can crash when the permission result array comes back empty, for example when the request is interrupted. The loading dialog should close on failure as well as on success, and an empty permission result should not crash the screen.

Each of the four request methods here shows `loadingDialog` and passes an anonymous callback. The callback calls `DialogUtils.dismissDialog(loadingDialog)` only at the end of its success handler. When a request fails, the failure path never touches the dialog, so it stays on screen. My fix is to override `onError(Call, Response, Exception)` in each of the four callbacks, call `super.onError` first so whatever error handling the base callback already does (probably a toast or log) still runs, and then dismiss the dialog. Another option is to dismiss in some "after" hook on the callback base class, if one exists, so all four paths are covered at once. I still need to check whether that class has such a hook. Overriding `onError` beside the existing success handlers keeps each call site explicit. Dismissing twice should be harmless if `dismissDialog` checks for null or showing, but I should confirm that.

In `onRequestPermissionsResult`, the branch for `requestCode == defaultLimit` reads `grantResults[0]` without checking the array length. Android can deliver an empty array when the request is cancelled, which throws an index error. Guarding with `grantResults.length > 0` means the call simply isn't started in that case. Tests should pin down three things: a failed request leaves no dialog showing, success behaves as before, and an empty `grantResults` neither crashes nor starts `callIntent`.